The QR login screen has fallen out of step with the shared resource type and the auth view model it reads from. Failures are now a failure variant that carries an `error`, and the view model exposes its screen state as `state`, so the screen no longer builds against them. I want the screen working again with the same behaviour as before. It should show a spinner while the code loads and the error view with a working retry when loading fails. It should continue once a token arrives, poll on resume and stop polling on pause.

The screen has two parts. The code-content composable branches on the `Resource` it is given. A loading resource draws `LoadingIndicator`. An `Error` resource passes its `cause` to `ErrorView` along with `restartAction`, and the remaining case goes to another branch. When recomposition ends, it registers a restart lambda, `QrCodeContentRestart`, with the same five arguments. The outer screen collects `viewModel.uiState` and tracks the screen. It runs one effect keyed on the code and one keyed on the token, and registers resume and pause lifecycle callbacks.

The problem is naming, not logic. The resource hierarchy now uses `Resource.Failure`, whose throwable sits in `error`. Other view models already build it as `new Resource.Failure(null, e)`. The auth view model's flow is now `state`. The screen still names `Resource.Error`/`cause` and `uiState`. The restart-lambda class and the resume callback class have also changed names: the restart lambda is now `VerificationCodeComposable` and the resume action is `EffectActions`. So I'm pointing the screen at the current names and leaving the structure alone.

I thought about rewriting the failure branch to read a generic accessor, the way the forgot-password load-on-empty action checks `getValue() == null`. That would change meaning. A failure with a non-null cached value would stop showing the error view. An explicit `instanceof Resource.Failure` keeps today's branch order.

The composer bookkeeping must not move. The group keys, the `changed >> 3 & 0x70 | 8` flags to `ErrorView`, the `dirty3 >> 9 & 0xe | 0x6030` flags to the scaffold, and the 31 default mask on `LifecycleCallbacks` all stay as they are. The restart lambda must still get exactly (code, loginLambda, restartAction, modifier2, changed) so recomposition restarts with the same inputs. The lifecycle callback order matters too. `EffectActions` kind 0 goes in the resume slot and starts the poll. `BoundMethodAction` kind 1, `stopCheck`, goes last and cancels `pendingJob`.

`QrLoginScreenContinuation` now takes a `StringFunctionAdapter2`, so I cast `navigator` at the call. That cast throws if a caller ever passes some other navigator type. The call sites that build this screen still need a look to confirm they hand in that adapter. Changing the parameter type of the screen itself would be the cleaner follow-up.

A test should cover these cases:
- A `Failure` state renders `ErrorView` with its `error`, and retry calls `restartAction`.
- `Loading` shows the indicator.
- A new token triggers the continuation with the navigator.
- Pausing after a resume leaves the view model's `pendingJob` cancelled.